In the VIP info list of VipinfoNewSCSPActivity, only the first row shows a date, and every later row shows just a time, even when it falls on a different day. Readers can't tell which day a record belongs to. Each new day should show its date.

Right now the adapter's bind logic reads the row index from holder.layoutPosition. It makes tvDate visible only when that index is 0 and hides it everywhere else. So the date header appears once, on the first row, and a list that spans several days gives no sign of where one day ends and the next begins. The fix is to show the date on the first row and also on any row whose calendar day differs from the row before it. I compare the previous item's inputdate with the current item's inputdate. Both are parsed with the "yyyy-MM-dd HH:mm:ss" pattern and formatted to "yyyy.MM.dd", so the time part doesn't count.

Checking layoutPosition == 0 first keeps wareDatas[layoutPosition - 1] from running at index 0. I reuse the same toDate/toString helpers the date text probably already uses, rather than writing a second way to compare days. The divider logic also keys off the index and stays as it is. Two things probably still need a look: whether the list is sorted by date, and how these helpers treat an inputdate that fails to parse. A test should cover three rows across two days: the date shows on row 0, hides on the same-day row, and shows again on the first row of the new day.